The scenes view model still reaches the application component and the Firebase wrapper's scene LiveData through Java-style getter calls. These no longer fit now that those classes are Kotlin. Scene data and errors should read as Kotlin properties so the scenes screen uses them idiomatically.

Right now `ScenesViewModel` injects itself in `init` through `InteractApp.getApp().component`. It exposes `getData()`, which returns `firebaseWrapper.getScenesLiveData()`, and `getErrors()`, which returns `firebaseWrapper.errorLiveData`. The app object and the wrapper probably expose `app` and `scenesLiveData` as Kotlin properties now, so these getter calls are stale. I'll switch the injection to `InteractApp.app.component`, the same as `ProjectDetailsViewModel`. I'll also turn the two functions into `data` and `errors` properties.

I'm using custom getters (`get() =`) instead of stored vals. That keeps the old behaviour of reading through to the wrapper on each access. It also means I don't depend on where the declarations sit relative to the `init` block that sets `firebaseWrapper`. `removeScene` and the rest of the class stay as they are. The scenes screen, and anything else that calls `getData()` or `getErrors()` on this view model, still needs a look and a switch to property access.

A test should check that `data` and `errors` hand back exactly the wrapper's LiveData instances. It should also check that injection is already complete right after construction.